The activity code is full of explicit casts on `findViewById` results: the toolbar, menu button, title views, list view, drawer, navigation view and ad view are all cast by hand. The project now compiles against a support library where `findViewById` is generic, so every one of these casts is redundant. Lint flags each of them, and they clutter the code. `onBackPressed` also looks up the drawer layout into a local that is never used. The wanted outcome is that these warnings are gone, with no change in behaviour.

Right now `onCreate` in `MainMusic` gets each view with a cast, such as `(Toolbar) findViewById(R.id.toolbar)` and `(ImageButton) findViewById(R.id.menuButton)`. The same pattern repeats for `title`, `titlesongsmain`, `lvProduct`, `drawer`, `navigationView` and `mAdView`. The navigation item handler does the same when it fetches a local `DrawerLayout` to close the drawer. Since `findViewById` now returns a generic `T extends View`, the target type on the left already fixes the type, and the cast is dead weight that lint reports as redundant.

The fix is to drop the casts and let inference do the work. Each call is either assigned directly to a typed field or local, or is the initializer of a typed local. So inference has a clear target everywhere and there is no ambiguity. I am not touching the chained-call patterns elsewhere. Something like `((TextView) v.findViewById(...)).setText(...)` in the adapter still needs its cast, because no assignment target exists there. Only the plain assignment in that adapter loses its cast.

`onBackPressed` declares `DrawerLayout drawer` from `findViewById` and then only calls `super.onBackPressed()`. The local is unused, and it also shadows the `drawer` field. I could make it close the drawer first, but that would change behaviour, and the goal is cleanup only. So I delete the dead lookup and leave the back behaviour as it is. In the navigation handler, the local `drawer` also shadows the field. I only remove its cast and keep the local, to stay a pure cleanup.

The same cast cleanup should go through the other activities and the adapter so that lint is quiet across the module. That means `SongActivity`, `MoreApp`, the other `MainMusic` and `musicListAdabter`. The only real risk is a layout id whose view type differs from the declared type. A cast would have failed at that line with a `ClassCastException`, and inference still produces a checked cast at the assignment, so the failure mode is the same. Testing comes down to a build with no new warnings, plus a smoke check that the drawer opens and closes, the list populates, the ad loads and back navigation still exits as before.